Lint and the IDE flag many `findViewById` lookups across our screens and popups as redundant casts, including the pager and pager-button lookups in this product-information popup dialog. The warnings bury real issues. Clean up these flagged assignments with no change in behaviour.

In `onCreateView` the popup assigns `mViewPager` and `mPagerPrevious` by wrapping `v.findViewById(...)` in explicit `(ViewPager)` and `(ImageButton)` casts. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why these casts get flagged as redundant. Since the fields already have those types, I can drop the casts and the compiler infers the same type, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The inline casts in `((TextView) v.findViewById(R.id.ic_title)).setText(...)` and the `TabLayout` `setupWithViewPager` call have to stay. With nothing to infer from there, a call chained directly onto the lookup would see only a plain View. The other screens (`PopupProductInformation`, `TopUpMain`, `ARMain`, `Warehouses` and the rest) get the same treatment. No new test is needed beyond the build compiling and the popup still paging through units of measure with working next and previous buttons.